The composition search screen and its sibling activities still find their layout views through the project's own `views.ViewFinder` helper. That helper takes the ID first and the root view second. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the root first and the ID second. The screens should switch to the standard AndroidX lookup so the project no longer depends on its own copy. The bind-or-fail behaviour must stay exactly as it is: look up each view in order, report the first missing one, and assign the binding only when all are present.

`CompositionSearchActivity` inflates `activity_composition_search` and then walks a nested chain of lookups. Before each lookup it sets `missingId` to the ID it is about to look up. It goes `edtSearch`, `imgBack`, `recyclerViewCompositionList`, `refreshLayout`, `tvCompositionCollect`, and each result is cast and null-checked. The binding is built only once every lookup succeeds. Per the comment, the first null ends in an exception naming `missingId`. Every lookup goes through `ViewFinder.findChildViewById(id, root)`. The AndroidX `ViewBindings.findChildViewById` covers the same ground with the arguments the other way round, so keeping the in-house helper buys nothing.

The change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and reorder the arguments to `(root, id)` at every call. I deliberately leave the `missingId` bookkeeping, the casts and the nesting alone. Flattening the chain or rewriting it into a loop is tempting, but it would risk changing which ID gets reported and is not part of this change.

The main edge case is the argument order. Both parameters are not simply interchangeable ints, since the AndroidX version takes a `View` first. So a call left half-converted should fail to compile rather than misbehave quietly. I apply the same swap in the other activities that use the helper: `CompositionListActivity`, `CompositionCollectActivity`, `HbSearchActivity`, `HbClassifyActivity`, and probably others. After that, the build setup still needs a look to confirm the viewbinding artifact is on the classpath, and whether `ViewFinder` can then be deleted. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one ID reports that same ID.